The HTTP response checks compare status codes against a bare literal 200, scattered across many classes, including the device-info query in Fun_Cloud. This is hard to read and easy to mistype. Checks should name the success status with the standard library constant and keep behaviour identical.

In Fun_Cloud, the query_dev_info request parses result.get("code") as an integer and returns early unless it equals 200. The same literal comparison is repeated in the registration, update, sub-user, country-list, camera-info and password screens. The number itself is correct, but a bare 200 gives no hint that it means HTTP OK. It also blurs into places like CameraInfoActivity, where a body-level field named code is compared with 200 too. I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, so this needs only an import and no project-wide constant of my own.

Because HTTP_OK equals 200, the early return behaves exactly as before. A non-numeric code still throws inside the try block. Application-level codes in response bodies stay as they are, since they are not HTTP statuses. In the same pass I'll fix nearby misspelled names in the other files (getUpdateManger, getCountyrList) and update their callers, which still needs a look. A test should confirm that a 200 response is processed and any other code returns early.